On the timer-period screen, the sliders start at the wrong position before the device timers are drawn. They show more than their maximum instead of the midpoint that the labels show. Also, drawing a timer's enabled state changes the screen's refresh state. Sliders should start at the middle, and drawing should leave the refresh state untouched.

Each slider's progress is counted from the mode minimum. The comment gives the example of water at 50℃ showing progress 50 − 35 = 15 out of a maximum of 30. The setup code sets the maximum to processInterval, but it sets the starting progress to process_min + processInterval / 2. That value is larger than the maximum, so the thumb lands at the end instead of matching the midpoint label. The starting progress should be processInterval / 2 alone. The label text still needs a look to confirm it adds process_min back for display.

When a device timer is drawn, checkBox.setChecked(section_timer.is_enable) probably fires the checkbox's change listener, which appears to modify is_refresh. I save is_refresh before the call and restore it right after. I prefer this to detaching and reattaching the listener, because it keeps the listener wiring unchanged and touches only that one point. Tests should check two things: after drawing a timer, is_refresh has the value it had before, whether the box ends up checked or unchecked; and a newly set-up slider reports a progress of half its maximum.